The nonguessing minesweeper screen no longer matches the shared menu layout and the request builder it uses. The menu entries are now exposed as design, refresh and help items instead of buttons. The request chain now uses different names for its loading indicator and error display steps. Until this screen follows both renames it will not compile. The design route, the paid refresh, the help post, map loading and the check confirmation must all keep working exactly as before.

Today the activity reaches into view.menuLayout for designButton, refreshButton and helpButton to attach its listeners. The design entry routes to "/app/minesweeper/nonguessing/design". The refresh entry opens a PayDialog priced at 5, and requestRefresh runs only from its pay listener. The help entry opens post 53607. Three requests call withLoading() and toastError() around onSuccess and start(): requestRefresh, the check confirmation that passes 6 and the nonguessing_tip string, and fetchMap. The menu binding now names these entries designItem, refreshItem and helpItem. The request builder now offers showLoading() and showError(). The old names probably no longer resolve.

The fix is a straight rename at each use site. I am not adding adapters or keeping old aliases, because the sibling activities are being moved over the same way. The design activity now uses percentItem and saveItem with showLoading and showError, and the chaos activity uses careerItem and helpItem. Routes, post ids, the pay flow and the success callbacks onMapRefreshed, onCheckConfirmed and onMapLoaded all stay untouched. The order within each chain also stays the same: loading, then success, then error, then start. I assume showLoading and showError behave like the old calls did, showing a spinner and a toast on failure. That still needs a look in the builder.

Other screens that read menuLayout fields or the old chain methods will also need updating, so I should search for any leftover callers. A test, or at least a manual check, should cover three things. Each menu item still fires its action. A failed refresh leaves the current map in place and shows the error. A successful fetch loads the map.